The review screen has no coroutine body it can launch for submitting the move request and showing the result dialog. `reviewResult` exists only as a bare suspend function. The screen needs a launchable body, built the same way its callers build the other screen bodies, so it can run the submission.

Today `reviewResult(fragment)` is an internal suspend function that submits the request and shows the result dialog through the alert helper. The callers launch coroutine bodies that they construct from the screen plus a continuation argument, and nothing here has that shape. The neighbouring zalvatix bodies (`loadLovData`, `collectSecondFlow`, `collectThirdFlow`) and the changeinfo and water meter ones get the same treatment. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the `ReviewZalvaTixFragment` and accepts a nullable `Continuation<*>` that it never uses, which is why it carries the suppress annotation.

The scope parameter goes unused. The body should just run in whatever scope it is launched in, and it should not start child jobs. `MenuSetupCoroutine` is different because it needs two collectors running in parallel. I'm keeping `reviewResult` unchanged rather than inlining it, so any existing direct callers still work. A test should check that invoking the body with a null continuation calls `reviewResult` exactly once for the given fragment.